KundenPatientenauswahlFilter is a near-copy of the customer/patient selection list. It duplicates the layout setup, the slide menu, the search field and the list building. The Betriebsgruppe-filtered variant should reuse the plain selection list and only decide which addresses appear, so that fixes to the base list reach both screens.

Right now KundenPatientenauswahl builds its rows in a private updateListView. That method fetches the addresses, sorted by name_1 and then name_2, wraps each PdaAdressen in a HashMap carrying its referenz and display name, and hooks the search field to the adapter through SearchfieldTextWatcher. Because the method is private, a subclass can neither reuse nor refine it. That is probably why the filter activity kept its own copy of the whole activity. I want KundenPatientenauswahlFilter to extend KundenPatientenauswahl and drop its duplicated theme, layout, action bar and drawer code.

Overriding all of updateListView would just move the duplication into the subclass. Instead I make updateListView protected, so the subclass can call it again after the Betriebsgruppe changes. I also add a per-row predicate, isInAuswahl, that the loop checks before building each map. The base version accepts every address, so the base list behaves as before. The subclass will compare the address against _betriebsgruppeReferenz, where 0 or -1 means no filter. A test should check that the base list is unchanged, and that filtered rows are skipped while referenz and name mapping stay intact.